On the record-viewing screen, the category chooser misbehaves if the user acts before the category list has come back from the server. Opening the drop-down or tapping one of the four category tabs at that point can crash, or can select a category that doesn't exist. The screen should tolerate the early tap instead. The drop-down should open with nothing to pick, and a tab should do nothing until its category is actually available.

Right now `informationBeans` is declared without a value and probably only gets assigned once the category request returns. Until then, anything that reads it before that point dereferences null. That includes the drop-down opened from `rl_down`, which needs to show an empty grid. Tapping `tv_1` through `tv_4` also marks the tab selected and calls `getInformationList(true)`. That call presumably indexes into the list for the chosen tab, so with no data, or with fewer categories than tabs, it fails or picks the wrong entry. Initialising the list to an empty `ArrayList` removes the null case everywhere at once. That is simpler than scattering null checks across each place that reads it.

For the tabs, I'll guard each case with a size check: tab one needs at least one entry, tab two at least two, and so on up to four. If the check fails, the click just breaks out and the selection state stays as it is. I still need to look at whatever assigns `informationBeans` later. If it replaces the list it's fine, but I should make sure it never sets it back to null. A test should open the screen while the server is held back, open the drop-down, and assert the grid's count is zero.